Several icon-only buttons in the main screens give a reader no hint of what they do. These are the quote bar's share, search, favourite and settings buttons, and a post's like, channel and share actions. Each of these should carry a short Chinese word under or beside it, such as 分享, 搜索, 设置, 频道 and 喜欢. Words that reflect a state should follow it: a liked post reads 已喜欢 instead of 喜欢, and a saved quote shows its saved wording instead of 收藏. Tapping the word should do the same job as tapping the icon, so the label is part of the touch target and not just decoration.

Today the quote screen's share, search, collect and settings controls and a post's like, channel and share controls are bare ImageViews. FragmentExcerpt holds collectButton and swaps only its image between star_select and excerpt_star. PostViewHolder swaps likeIcon between ic_post_like and ic_post_unlike in three places: when it binds a post, when a like succeeds and when an unlike succeeds. I'm giving each control a word. Where the word depends on state, it has to be set everywhere the icon is set, or it drifts. So collectWord follows the collected branch, and likeWord follows all three like paths: "已喜欢" and "喜欢" on bind, like and unlike. The static words (分享, 搜索, 设置, 频道) can live in the layouts. The layouts also need to make the word and icon one clickable group, and I still need to check that in each layout.

For the tests, I don't want to keep clicking view ids like excerpt_setting or post_remove_imb directly. That would pass even if the word were unreachable. Instead, tests should tap the visible word through Screens.tapWord on the decor view and check where it lands. A signed-out reader tapping 频道 or 喜欢 on a post should be sent to LoginActivity. The quote bar's 分享 should open ExcerptShareActivity, and its 搜索 should send a signed-out reader to LoginActivity. The settings test should reach its dialog by tapping 设置, after Screens.text(main) waits for the quote to load. The feed share test should open the share sheet by tapping 分享.

One edge case is that the same word can appear more than once on a screen. "分享" may exist in both the quote bar and a post. Each test therefore opens only the relevant tab, 0 or 1, before tapping, and I should make sure tapWord picks the intended instance. The loop over 频道 and 喜欢 passes the word as the assertion message, so a failure names which label broke.